Every view that loads images through LoadScheduler uses a different callback type, each in its own package with its own method names. The card layout's listener is one of these. The goal is for all image-load callers to implement one common listener, with the same callbacks for bitmaps, animated or file results, and failures. That way the loader has a single contract, and callers cannot drift apart again.

Today AdCardLayout passes LoadScheduler an anonymous LoadListener imported from imageload.loader.callback. It overrides onGifLoaded and calls super first. Inside a post, it sets the rounded overlay colour on the AdGifImageView and calls setGifImage(b, f) when either the bytes or the file is non-null. Other views build the same call on ImageLoadListener, ImageLoadCallback, LoadCallback.BitmapListener and similar types, each from a different package, some with different method names. I am moving all of them to one interface in imageload.listener. Its methods are onBitmapLoaded, onFileLoaded and onLoadFailed(VivoAdError).

Since these are probably abstract in the shared interface, I drop the super call and rename onGifLoaded to onFileLoaded. I also add an empty onLoadFailed: a failed image should leave the card as it is, not show an error. That needs the VivoAdError import. The view call becomes loadImage(b, f), matching the other views. I should check that AdGifImageView has that method and that the null check still guards it. A test should confirm that both the bitmap and file paths still reach the image view on the UI thread, and that a failure does not crash.